Scrap and recommend state of a post lives in near-identical numbered holder classes, so ViewPlay and ViewStage each use their own copy. This duplication is confusing and easy to let drift. Both screens should share one holder for the screp/recommend pair.

Today ViewPlay keeps its scrap and recommend state in a contentFlag3 field, Cflag. The field is built in the cursor loop from columns 0 and 1, and it falls back to (0, 0) when selectcount is zero. ViewStage does the same thing with contentFlag2. Both classes hold the same two ints, Screp and Recomm, set through a (screp, re) constructor. The numbered suffixes only hint at copies made per screen, and a reader can't tell whether they differ. I'm renaming contentFlag2 to a plain contentFlag and pointing both screens at it. The other option would be to keep contentFlag3 and drop contentFlag2, but the unnumbered name reads better as the one shared type.

In ViewPlay, only the field type and the two constructor calls change. The "last row wins" loop, the oldRecomm assignment and the zero-count default stay as they are. contentFlag3 probably has no other users and can be deleted, but I still need to check for any remaining references to contentFlag2 or contentFlag3 elsewhere in the package. The class is package-private, so it has to stay in the same package as ViewPlay. A test should pin down that Cflag takes Screp and Recomm from the last matching row, and that it is (0, 0) when no row matches.